The list-adapter holder base class is used under different names across screens, and it exposes several different calls for the same operations: attaching to a RecyclerView, reaching the inner adapter, counting items and refreshing. I want one holder type with one consistent API, so that every list screen, this language-select dialog included, uses the same calls.

In its setup the dialog casts listAdapter to BaseCommentAdapter and calls bindRecyclerView on rvList before wiring the default-language list. Other screens reach the same kind of holder through different names. One calls attachTo and also types it as MultiTypeRegistry, and subclasses variously use getListAdapter, delegateAdapter or getAdapter, with getItemCount or refresh for counts and updates. The shared base type is being consolidated into BaseAdapterHolder, with attachRecyclerView as its single attach method. Keeping old names as aliases would leave the same ambiguity in place, so every caller moves over together.

In this dialog that means switching the import and the cast to BaseAdapterHolder and calling attachRecyclerView instead of bindRecyclerView. The rvList null check stays as it is, and the defaultAdapter wiring is untouched. I still need to confirm that whatever listAdapter actually holds, probably SpeechLangAdapters, now extends BaseAdapterHolder, or the cast fails at runtime. A test should open the dialog and check that rvList gets its adapter and layout and shows the language rows.